After each scripted tap, the show run prints a "system: share sheet offers …" line naming any file the app passes to the system share sheet, along with its size. This output is no longer wanted in the transcript. Each tap should print only the screen it produces, and nothing about share intents.

Right now, after `show("tap${i + 1}")` in the tap loop, `printShared` runs. It takes the application's shadow, consumes pending started activities from the front of the queue for as long as their action is `Intent.ACTION_CHOOSER`, pulls out the wrapped send intent and its `EXTRA_STREAM` uri, and maps the uri onto a file under `cacheDir` by dropping the first path segment. Then it prints the type, the uri, and `file?.length()`. That mapping is a guess about how the uri is laid out, and the size it reports depends on whatever is in the cache directory at that moment. I would sooner not have the transcript carry that.

So I am removing the call from the loop and deleting the helper entirely, rather than leaving it behind with no caller. The one thing to keep an eye on is that chooser intents now stay queued on the shadow application instead of being drained. Anything else that reads `nextStartedActivity`, such as the logic that answers started intents with a result, probably needs a look to make sure a leftover chooser does not confuse it. Imports of `Uri`, `File` and `Context` may now be unused. A check should confirm that a run's output has no "share sheet offers" lines and that tap output is otherwise unchanged.